The ad insertion form misbehaves in a few places. For verticals that used to show the name block, the contact card stays on its "empty" state unless a name, age/sex and phone are filled in. The contact card should count as filled once an email is present. It should show the email and formatted contact, without a name or age/sex line. Opening the contact screen should not fire the contact tracking event. The upload pictures button's accent colour should apply reliably. The picture tooltip should go away when the user scrolls, rather than trying to follow the content.

In `updateForm` the contact block reads `azaName`, `email` (held in the oddly named `locationText`), `phone` and `ageAndOrSex` from the controller. When `AzaVerticalConstants.showNameBlock` is true for the vertical, `isContactDataOK` needs all four to be non-empty. It then builds `contactContact` as the full name, a newline and the email plus `getFormattedContact()`. A non-empty age/sex is put in front of `contactLocation` on its own line. The name block is no longer wanted here, so I reduce the check to a non-empty email. The location text becomes just `contactLocationText`, and the contact text becomes the email plus `getFormattedContact()` for every vertical. Once the flag is gone, `fullName`, `details` and `ageAndOrSex` have no readers in this method, so I drop those locals too. I still need to check whether `AzaVerticalConstants` or those controller properties are used anywhere else in this file before I tidy imports.

`openContactScreen` calls `getController().contactTracker.track()` before it builds the `AzaContactScreen`. That event should not fire any more, so the call goes. It still resets `contactEmptyText` and navigates the same way. Whether `contactTracker` can be deleted from the controller needs a separate look.

The upload button is tinted through the `setColorFilter` extension. That probably acts only on whatever drawable exists at call time. `FormsButtonWithIcon` builds its SVG drawable lazily, so a tint applied too early can be lost. The button gets an `applyTint(color)` method that sets `textColor` and tints `svgDrawable` if it already exists. If it does not, the tint is applied at the first sized layout. I switch `updateForm` to that call with the same accent colour from `R.attr.com_syrodor_colorAccent`. The `setColorFilter` import is then unused and goes. I should confirm that `uploadPicturesButton` is typed as `FormsButtonWithIcon`, so that the member call resolves.

Today the tooltip manager itself is registered as the scroll view's scroll listener, and the comment says this lets tooltips follow the content. Chasing the scroll is fragile. The simpler behaviour is to remove the picture tooltip as soon as the content moves, since it no longer points at its picture. I register a `NestedScrollView.OnScrollChangeListener` lambda that ignores its arguments and calls `pictureListTooltipManager.removeTooltip()`. That needs the `NestedScrollView` import, and `scrollView` must actually be a `NestedScrollView`. If the manager still implements the listener interface only for this purpose, that could be cleaned up later. I am not doing that now.

On edge cases, `removeTooltip()` will run on every scroll event, even when no tooltip is showing. I need to check that it is a no-op in that case, and that repeated calls during a fling are cheap. `applyTint` being called before layout is exactly the case the deferred path covers. Calling it again on each `updateForm` should simply overwrite the colour. For the contact block, an empty email still shows `contactEmpty`, as before. The location condition `isLocationOK` keeps its role.

A test should pin down several things. A vertical that used to show the name block should show the filled contact card when only the email and a valid location are set. The contact text should be exactly the email followed by the formatted contact, with no name line. The location text should have no age/sex prefix. Opening the contact screen should not touch the tracker. The upload button icon should carry the accent tint whether `updateForm` runs before or after the button is laid out. Scrolling the form should remove a visible picture tooltip.